The screen bindings for our layouts, starting with fragment_modern_tv, are each split into an abstract class with fields and abstract setters, plus a subclass that the mapper builds. That subclass repeats the same dirty-flag, rebind and variable-dispatch code as every other layout. Adding or renaming a variable means editing two classes that must stay in step by hand. I want each layout's binding to be one concrete class, still called ModernTvBinding, that holds its views and variables directly. The field names, variable ids and setter behaviour the screens rely on must stay the same.

Right now ModernTvBinding is abstract and extends ViewDataBinding. It declares categoryList, channelList and channelNumberText as final fields, holds the channel and categoryAdapter variables, and leaves setChannel and setCategoryAdapter abstract. It also has static inflate and bind helpers that go through ViewDataBinding with R.layout.fragment_modern_tv. The real work lives in FragmentModernTvBinding. That class builds a SparseIntArray from the three view ids to slots 1 to 3 and calls mapBindings with four slots. Each setter stores the value, ORs a dirty flag under a lock (1L for channel, 2L for the adapter), calls notifyPropertyChanged with 4 or 3, and requests a rebind. It also carries invalidateAll, hasPendingBindings, onFieldChange and an executeBindings that only clears the flags. TvFragmentBinding and ChannelMenuBinding have the same split, so this boilerplate exists once per layout.

The cause is that the split puts nothing layout-specific in the subclass except a few numbers: the id-to-slot table, the slot count, and the flag and property id of each variable. Everything else is the same code repeated. So I want one shared base that owns the dirty flags, the rebind request, the pending check and the id table construction. Each layout class then states only its views and its variables. ModernTvBinding becomes concrete. Its constructor maps the root through the shared table and casts slots 1, 2 and 3 to the three fields. Each setter stores the value and hands the flag and property id to one shared call. setVariable keeps dispatching id 4 to setChannel and id 3 to setCategoryAdapter.

The code suggests another route: keep the abstract class and move the repeated code into a common parent of the mapper-built subclasses. That keeps two classes per layout, though, and the abstract setters would still need to be matched by hand. Merging into one class removes that pairing. I keep FragmentModernTvBinding only as a thin subclass whose public constructor passes the root and component through. That way whatever the mapper instantiates by that name keeps working, while the screens keep talking to ModernTvBinding.

I also drop the static inflate and bind helpers and the nullability annotations. Any screen that calls ModernTvBinding.inflate or bind still needs a look and probably has to go through DataBindingUtil or the mapper instead. Dropping the annotations changes no runtime behaviour, but Kotlin callers may see platform types afterwards.

Edge cases live mostly in what the old subclass constructor did besides mapping. It cleared the tag on the root ConstraintLayout, set R.id.dataBinding on the view, and called invalidateAll, which marked everything dirty with 4L. The shared base has to do all three, or bind lookups on an existing view and the first rebind will quietly break. I need to check that it does. Slot 0 must still be the root, which is why the count stays 4 while only three views are named. Also, the executeBindings for this layout does nothing with the variables today, so the merged class needs no binding body. The same restructuring has to go into TvFragmentBinding, ChannelMenuBinding and the other layout bindings, including included bindings like LayoutShortEpgBinding, and their mapper subclasses shrink the same way.

A test should inflate fragment_modern_tv and check four things. The three fields must point at the views with the matching ids. setVariable(4, channel) and setVariable(3, adapter) must return true and show up through getChannel and getCategoryAdapter. An unknown id must return false. A fresh binding must report pending bindings until executed. It should also check that looking up the binding from the root view returns the same instance.